The profile screen's code is hard to read because many local variables and parameters have misleading names. Every section callback calls its response object "loginResponse", whether it holds educations, work entries, projects, skills or achievements. The edit helpers for experience, projects, skills and achievements all take a parameter named "education". The network check result is just "status". A reader has to ignore the names to see what each piece of data is. The wanted outcome is names that say what each value holds, with no change to behaviour, request order or the extras passed to the edit screens.

The profile screen refreshes by checking connectivity in refreshContent. The boolean result is stored in a local called status, and if it is true the screen shows the user info and the connection layout. It then walks a chain of Retrofit callbacks: education, work history, projects, skills, achievements. Each onResponse reads response.body() into a local named loginResponse, whatever the type: EducationResponse, WorkHistory, ProjectsResponse, SkillsResponse or AchievementList. The name probably came from copying one callback into the next. It now hides what each section is handling. The four edit helpers below editEducation have the same problem. editExperience, editProject, editSkill and editAchievement each take a parameter called education and put it into an intent extra under the right key.

The fix is purely a naming change. In refreshContent, status becomes isOnline, which reads naturally in the if. Each callback's body local is named after its type: educationResponse, workHistory, projectsResponse, skillsResponse and achievementList. The edit helpers' parameters become experience, project, skill and achievement. Everything else stays as it is. That includes the extra keys ("Experience_Details", "Project_Details", "Skills_Details", "Achievements_Details"), the "From" value, the target activities, the per-list LayoutManager creation and the hideProgress placement. The receiving screens read those keys, so only the Java identifiers move.

I considered a larger cleanup. One option is a shared helper that binds a list to a RecyclerView, since the five callbacks are near-identical. Another is fixing the null-body path, where the try/catch hides progress and stops the chain. Both would change structure or behaviour and belong in a separate piece of work. Keeping this to renames means it can be reviewed at a glance and carries no risk to the request order or to the empty-list behaviour the comments describe. An empty list leaves a section's visibility untouched and still moves on to the next step. The last step hides progress before filling the list.

The edge cases are about scope and shadowing. Each renamed local lives inside its own anonymous Callback. I need to check that none of the new names collides with a field of the activity or the callback. A local named workHistory or achievementList would shadow such a field silently. The parameter renames are local to each method and affect no caller, because Java callers pass arguments by position. The adapters probably call these methods and need no edits.

The same sweep covers sibling screens with similar copy-paste names. VYExperienceScreen and VYProjectsScreen bind add-button views under mrelAddEducation, mtxtAddEducation and mimgAddEducation, which become mrelAdd, mtxtAdd and mimgAdd. Their adapters named mSearchAdapter and mLaunchApodAdapter become experienceAdapter and projectsAdapter. Other screens get clearer names for search text, intents and status fields. For the view fields, the @BindView ids stay the same, so the binding is unaffected. Every use inside those classes must be updated so they still compile.

Testing is mostly about proving nothing moved. The project must compile. A quick check should open the profile offline and online and confirm the sections load in order. Tapping edit on an experience, project, skill and achievement should still open the right screen with the entry prefilled, which pins down that the extras still carry the same keys and objects. Any existing instrumentation tests around these screens should pass unchanged.